The home screenshot written to target/home.png by AppLauncher is taken from a single draw, so pictures loaded through Ion show up blank or only partly faded in. The saved screenshot should show the home screen with its pictures fully loaded and visible.

Right now AppLauncher creates a bitmap the size of the decor view, calls root.draw once, and compresses the result to target/home.png. Under Robolectric nothing draws frames on its own. Ion only starts fetching a picture when its view is first drawn, and then fades it in over later frames. With a single draw, the fetch has barely been triggered when the bitmap is saved, so the image views come out empty. Sleeping before the draw would not fix this, because the fetch does not start until a draw happens, and the main looper's callbacks and clock also have to advance.

So I will draw several times and let the app idle between draws. LikeCountTest already spins in a wait loop, so I am moving that into a shared GraphTestSupport.idleFor helper. It idles the main looper with ShadowLooper in 20 ms steps and sleeps alongside, so both background work and the app's clock move on. I will switch LikeCountTest to use it. In AppLauncher, six frames with 400 ms of idling after each should cover the fetch and the fade. The last frame drawn into the bitmap is the one that gets saved, which is fine because it is the most complete. This is a screenshot tool, not an assertion, so checking the PNG by eye is probably enough.